When the Firebase token-refresh service in the telmedex layer is started, it runs the managed token-refresh handler but then never stops itself. An intent-handling service should finish and stop once its work is done. Otherwise it stays running needlessly. The fix should make it stop itself after the handler runs.

Right now, starting the service registered for "com.google.firebase.INSTANCE_ID_EVENT" with startCommand (0, 1) logs the call into FirebaseInstanceIdAndroidService's GetOnTokenRefreshHandler, and the test checks only that log line. Nothing tells the framework the work is finished, so the service outlives its single job. That is unlike an IntentService, which calls stopSelf with the start id once the intent is handled. The service-side code that dispatches the start command probably needs to call stopSelf (startId) after the managed handler returns. I still need to look at how that dispatch is built in the other files.

I'll use the start id rather than a bare stopSelf () so that an overlapping later start is not cut short. The test keeps the Service returned by the controller's get () and uses Robolectric's shadowOf to assert that getStopSelfId () equals 1, the start id passed in. The existing log assertion stays as it is, so the handler still has to run before the service stops.